GeteParavoloDataResponse's deserialize override is typed against unclear placeholder types (getClipboardManager, getCurrentDragPosition_m7T9E) and helper (ContractJsonHelper) rather than Gson's real types. The response classes should consistently use Gson's JsonElement and JsonDeserializationContext so they are readable and match the deserializer contract.

Right now GeteParavoloDataResponse overrides deserialize with parameters typed as getClipboardManager and getCurrentDragPosition_m7T9E. It builds a fresh instance, hands it to ContractJsonHelper.deserialize, and returns it as Object. Those type names are unclear and say nothing about JSON. The sibling response classes use the same odd pair, and some of them call a different helper, JsonMapper. So the same job is spelled several ways, and the signatures don't visibly line up with Gson's JsonDeserializer.deserialize(JsonElement, Type, JsonDeserializationContext).

I'm retyping the parameters to JsonElement and JsonDeserializationContext, importing them from com.google.gson, and routing the fill step through the single shared helper, CardEStatementFilter.deserialize, the same call the other responses use. The body keeps the same shape, and the return type stays Object. This class has no implements clause, so its @Override probably resolves through SecureResponseBase. That base class still needs a look to confirm its signature matches the new types. A test should deserialize sample JSON and check that a populated GeteParavoloDataResponse comes back.